In the event handlers for player kills, entity right-clicks and item drops, the game handler looks up the player's class instance twice: once for the null check and once for the call. This repeats work on every event and leaves a gap between check and use, where the second lookup could return something different from the first. Each handler should look up the instance once and use that same result.

In three places in GameHandler, the code calls getPlayerClassInstance, tests the result against null, then calls getPlayerClassInstance again to dispatch onPlayerKill0, onEntityRightClick0 or onDropItem0. The kill path uses the damager, the right-click path uses event.getPlayer(), and the drop path uses event.getPlayer(). The double lookup is wasteful. It is also fragile: if the mapping changes between the two calls (for example the player is removed or the class is disposed), the second call could return null and throw a NullPointerException that the surrounding InstanceDisposedException catch would not handle. I want to store the lookup in a final local CTFBattleClass, test that, and call through it.

I could refactor getPlayerClassInstance or add a helper that takes a callback. But a local variable is the smallest change and keeps each call inside its existing try/catch for InstanceDisposedException. Behaviour is otherwise unchanged: a null instance still skips the call, and a kill with no damager still credits no one. Other call sites that use the same double-lookup pattern probably deserve the same treatment and still need a look. A test should check that each handler dispatches exactly once when an instance exists and does nothing when it is null.